The extension sidebar activity builds its sidebar page with a long positional argument list padded with six empty callbacks. It is hard to tell which lambda fills which slot, so a quick‑note, new‑task or history handler could easily land in the wrong place. The page's API is being tidied across all its hosts, and this activity needs to keep the same navigation and back behaviour against that API.

Right now the activity passes, by position, the home callback, a null, the Qwen note lambda (with its transition and finish logic), the directory, the new‑task lambda and the history lambda, followed by six no‑op lambdas. Only after all of that come the named drawer, host page and scheduled‑tasks arguments. Because the note, new‑task and history handlers are all bare lambdas, nothing at the call site ties each one to its meaning. The page's constructor is probably changing so that the unused hooks are no longer passed. Here I put the history handler in its positional slot after the null, then the directory, and name onNewTask and onOpenQwenNote. The empty placeholders go away. The remote task activity gets the same treatment, and there its onOpenSchedule becomes onOpenScheduledTasks and onCancel is dropped. I could just keep everything positional in the new order, but naming the two same‑shaped callbacks is what keeps them from being swapped silently again.

The page's methods follow the same API. The content hookup becomes addTransitionPlaceholder(root), and the back‑dispatcher callback calls handleBackPress(). It still finishes the activity only when the page does not consume the back press. I should still check that the page's own implementation matches that rename and really consumes back while the drawer is open. Tests should confirm three things: the history route reaches returnHome with the right session and mode, new task goes to NoneRoute, and the Qwen note path still runs its transition before finishing.